The room details bottom sheet reaches the root view of its included room item layout through a bare field called `q` on the binding. That field name says nothing and ties the code to one generated field layout. The sheet should get the included layout's root view through the standard, readable accessor that the other fragments being cleaned up now use. Show and hide behaviour should not change.

In both the loading branch and the loaded branch, the sheet takes `binding3.roomItem` or `binding7.roomItem` as a `RoomItemBinding` and reads its root view from the field `q`. It then calls `c_2.c2` on that view, and in the second branch also `c_2.a1`. The null-check messages next to those reads already say "getRoot(...)", so the intent is plainly the binding's root view. The field access only hides that. I am replacing each `.q` read with `getRoot()`. The views passed on and the null checks stay exactly as they are. I am not adding a local helper, because the other fragments and `AgreementFormUpdater` are getting the same swap to `getRoot()`, and the sheet should read the same way.

This assumes `RoomItemBinding.getRoot()` returns the same view that `q` holds. That is the normal view-binding contract, but I still need to check it against the binding class. After that, nothing else in this file should change. A test should pin down that the room item root is shown in the first state. In the second state it should be shown and then hidden, while the room number and property name text is still set.